Request handlers rate-limit themselves through `allowInterval`/`didInterval` using bare integer slots (1, 4, 5). Nothing says what each number means or which handlers share a slot, so a typo or a reused number silently mixes up throttles. The slots should be named and readable.

Right now `ArenaRobotChallengeReq` and `ArenaChallengeReq` both pass 5 to `allowInterval` and `didInterval`. The only sign that they share a slot is a comment. `FriendSearchReq` uses 1 and the cross-server branch of `MasterDetailReq` uses 4. Each handler calls `alert()` and returns when the check fails, and marks the interval once it passes. That behaviour stays. I only want to replace the numbers with named constants on `OperationLog`: `OP_ARENA_CHALLENGE`, `OP_FRIEND_SEARCH` and `OP_CROSS_WATCH`.

Putting the constants on `OperationLog` keeps them next to the code that interprets the slots. A local constant in each handler would not show that the two arena handlers share one slot. The values must stay 5, 1 and 4, or the shared throttling and any per-slot interval settings would shift. Other handlers that still pass literals probably need the same treatment, and that needs a look. A test should check that each constant equals its old number, and that an arena challenge still blocks a robot challenge inside the interval.